Across the mod, parameters still carry generated-style names such as par1World, par1ICommandSender and par2ArrayOfStr. These make the world data, crop hooks and command handling hard to read. They should get short descriptive names like world, sender and args, with behaviour left untouched.

In WorldSettingRoot, updateClients takes a World called par1World. It fetches pending data with getAndResetClientUpdate and, when that is non-null, sends it to the dimension through PacketHandler.sendPackettoDimension. The name says nothing about the parameter beyond its position. I am renaming it to world, the same name I am giving the World locals in the crop hooks, so the codebase uses one convention. Nothing else in the method changes. The null check and the packet type stay exactly as they are.

A parameter rename does not change a Java method signature, so callers and overrides are not affected. Still, I should probably check that nothing inside these methods already uses a local called world, because a clash would fail to compile. The command classes get the same treatment with sender and args. No new behaviour needs a test. A clean build, plus a quick in-game check that season updates still reach clients, should be enough.